On the Favorites screen, the "guess you like" suggestions in the empty state look and behave differently from the suggestion blocks on other screens such as the cart and goods detail. Each suggestion opens a shop page rather than the product, and shows paid-count and rating lines that appear nowhere else. Favorites should show the same suggestion block as the rest of the app, and tapping a suggestion or a favorited item should open that product's detail page. The favorite card also needs to keep compiling against the current shared scaffold and price formatting.

FavoriteScreen now does three jobs inline. On entry it loads the favorites and fetches suggestions through app.net.api.favoriteGuess with page 1 and limit 10. A failure is swallowed, so guess stays empty. When the list is empty it draws the empty-state heading and then a hand-built Row per suggestion: cover image, name, and the pay_success and rate strings with %d replaced. Each row navigates to "shop/${groupId}". When there are favorites it draws a LazyVerticalGrid of cards that navigate to "product/${itemId}", with a star badge over the top-left of the image. The star calls favoriteAdd with type 1 and then reloads.

The suggestion problem comes from this screen having its own private version of a block that other screens already share. The cart and goods detail screens both use GuessBlock from core.ui, and they route through Nav rather than raw route strings. My plan is to replace the whole items(guess) section with a single item holding GuessBlock(guess) and an id callback that goes to Nav.goodsDetail(id). That also drops the shop routing. I'll fetch suggestions through a shared fetchGoodsList(app) so the data matches what GuessBlock expects. I'm deliberately not keeping favoriteGuess with the old row layout. Two data sources feeding the same visual block would drift apart again.

For the grid, the card body is big enough to move into its own composable, FavoriteCell(it, onOpen, onRemove). It takes two callbacks instead of the NavHostController and the coroutine scope. The screen passes OpenGoodsDetail(nav, it) for opening the product. For the star it passes a lambda that launches removeFavorite(app, it) inside runCatching and then calls load() either way. That keeps the existing rule that the grid always reflects what the server returns next. The layering stays the same: the star Box is declared after the Column so it draws over the image, and its own clickable consumes the tap so the card's onOpen doesn't fire.

Two compile-level adjustments go with this. PageScaffold now takes onBack instead of back. Price formatting moves from app.money to the top-level money from core.util, which FavoriteCell needs anyway because it no longer has app in scope. I still need to confirm whether any imports become unused once the inline row is gone. TextOverflow is still used by the cell, but clickable rows, Row and the buyNum and rate strings may only remain elsewhere.

There are a few edge cases. If the suggestion fetch fails, guess is empty and GuessBlock receives an empty list. I need to check that it renders nothing, or at most its own heading, rather than an awkward gap under the shop_guess title we still draw. GuessBlock also now sits inside a LazyColumn item. If it lays itself out with a lazy list or grid internally, nested scrolling in the same direction would crash, so I need to look at its implementation. I'll also check that removeFavorite actually removes the item. The old favoriteAdd with type 1 was probably a toggle, and a double tap before the reload could otherwise re-add it.

For tests, FavoriteCell is internal and takes plain callbacks, so a Compose UI test can render it with a sample JsonObject. Tapping the card should call onOpen only, and tapping the star should call onRemove without onOpen. The price should render through money(d("price")), and the image should fall back from img to image. On the screen side, an empty favorites list with a failed suggestion fetch should still show the empty state. A suggestion tap should navigate to the goods detail route, not a shop route.